TopologicalSorter is hard to build and reason about. It implements a resolver interface that its sorting logic never uses, and it pulls in a long list of unrelated layout, menu, pool, cache and locator classes. Two extra constructors fill its fields with objects that visit cannot work with. Its dependency map and cache are typed with classes whose names are unclear. The class should depend only on standard androidx collection and pooling types and keep the one constructor that visit actually relies on. Cycle detection and ordering behaviour must stay the same.

Today visit casts dependencies to h_2 and calls get(node). It also throws a RuntimeException with "This graph contains cyclic dependencies" when it meets a node that is already in the visiting set. Then it recurses over the node's list and appends the node to sorted. Only the no-arg constructor builds fields that fit this: an h_2 map, an ArrayList for sorted and a HashSet for visiting. The int constructor stores a KeylineLayoutHelper and a ReferenceMap in those fields, and it also computes Defaults.VALUE without using it. The ComponentConfig/ServiceLocator constructor stores a MiscHelper and a MenuConfig. These objects now implement gson's ObjectConstructor, not a map type, so visit's cast would probably fail if either constructor were used. The DependencyResolver interface adds nothing to the sorting, and the imports it drags in come with it.

I will delete both extra constructors and the DependencyResolver implementation, along with their imports. The map becomes androidx.collection.SimpleArrayMap and the cache becomes Pools.SimplePool(10), which keeps the capacity of 10 that the BoundedCache had. I am keeping the fields typed as Object rather than tightening their types. That keeps the public surface the same for callers, and the cast inside visit still documents what it expects. Before I remove the constructors, I still need to check whether any caller uses them, or refers to TopologicalSorter as a DependencyResolver. MiscHelper and MenuConfig lose their QueueFactory/MapFactory roles in this same effort, so those references should already be gone.

Edge cases stay as they are. A node with no map entry gets a null list and is appended directly. A node in visiting still triggers the cycle exception. Tests should check three things: a simple chain comes out in dependency order, a graph with no dependencies keeps the nodes present, and a two-node cycle throws with the exact message.